The download helper is hard to read and maintain. Its calls into the download library go through opaque single-letter methods and classes, so nobody can easily tell which call builds a request, which starts it, or how progress is reported. It also fetches the application context through an accessor that the rest of the code is moving away from. I want the download code to use the library's normal, readable API and the current way of getting the app context. Download behaviour must stay exactly the same.

Today `downloadFile`, the progress-reporting download and `downloadPlaylist` each work out a file name from the part of the URL after the last slash. If the file already exists they return early, and no callback runs. Otherwise they build a request with `c.b.g_2.a(url, destination, path)`, then chain `.a()` and `.a(handler)`. The progress variant is the only clue to what these mean: it keeps the result of the first `.a()` as a handle, passes a `ProgressListener` to one `.a(...)` and the result handler to the next. From that I read the first `.a()` as building the request, one `.a` as setting the progress listener, and the last as starting the download. Names like that can't be followed or searched. `ProgressListener` has the same problem, since it implements `c.b.e_2` and reads `progress.a` and `progress.b`. The object also gets its context through `App.getAppContext()`.

I will call the library by its real names: `PRDownloader.download(url, destination, path)`, then `build()`, then `start(handler)`, with `setOnProgressListener` for progress. I won't add my own wrapper around these calls, because that would just be another layer to read past. The progress listener must still be attached before `start`, since starting is what begins the transfer. The early return for existing files stays as it is. So does the playlist rule that the next item starts only from the current item's callback, which keeps downloads one at a time. The context lookup becomes `App.appContext`. The `downloadManager` initialiser keeps its cast unchanged.

Other code has to follow. `ProgressListener` should implement `OnProgressListener` and pass `currentBytes` and `totalBytes`. `WallpaperFileCache` needs the same renaming, and the Glide module and activities need their helpers updated. Tests should check that progress arrives as current then total, that completion fires once per download, that an existing file triggers no callback, and that playlist items download one after another.